Saving a tax exemption record fails without any feedback when the request never gets an HTTP response, for example on a timeout. The loading dialog stays up and the user is left guessing. The month/year picker can also crash on devices where the date picker has no separate day view. What is wanted: a clear "try again" message whenever a save fails without a server response, the loader always dismissed, and the picker opening on every device. Both problems leave users stuck or lose their input.

In the Volley error handler, the code builds a String from error.networkResponse.data before anything else. On a timeout or a connection failure networkResponse is null. The NullPointerException lands in the surrounding catch, so hideLoader never runs and no message appears. The fix is to dismiss the loader first. After that, if networkResponse is null, a snackbar saying "Problem while saving the record. Try again" appears and the handler returns. Otherwise the body is decoded and passed to isAuthenticated as it is today. I'm keeping the null check explicit rather than leaning on the catch. The catch ends the handler silently, and that silent exit is the bug. The existing note that both status checks can match the same body stays as it is; that's a separate concern.

The stray Volley.newRequestQueue(getActivity()) call builds a queue and throws it away. Each call probably starts its own dispatcher threads for nothing. I'll drop it, but I still need to check that the request is added to some queue further down.

For the date picker, the day column is looked up with Resources.getSystem().getIdentifier("day", "id", "android") and hidden. On some devices and themes, such as the calendar-style picker, that view doesn't exist, and calling setVisibility on null crashes. I'll hold the lookup result and hide it only when it is non-null. On those devices the day stays visible, which is better than a crash.

Tests should cover a timeout error with a null networkResponse, expecting the loader hidden and the retry snackbar shown. They should cover an error with a body, expecting the existing status handling. They should also check that the picker opens when the day id resolves to nothing.